The two download-screen tests each build their own fake download records. The manager activity test seeds paused partial downloads, and the list activity test seeds finished files. The code for this is duplicated and has drifted apart: one version takes a manager instance and hardcodes the status, and the other copies most of the same fields with its own size and file handling. Tests should be able to create an 邮件 download record with any status and any bytes on disk from one shared place, so both screens are tested against consistent data.

Today MOADownloadAttachManagerActivityTest has a helper, unfinished, that takes an AttachDownloadManager, an id, a name and a byte count. It always sets downloadStatus to 1 and the total size to "8". It then sizes the file with RandomAccessFile and inserts the record through the manager it was given. MOADownloadAttachListActivityTest has its own finished helper. That one builds almost the same ChooseFileInfo, but with status 4, a total size of "1", and an empty file made by createNewFile. It inserts through a fresh AttachDownloadManager. These are two copies of one idea that differ in status, total size, file contents and where the manager that inserts the record comes from.

I'll generalise the manager test's helper into download(id, name, status, length) and keep it static so the other test class can call it. It will construct its own AttachDownloadManager from RuntimeEnvironment instead of taking one as a parameter, which makes it easy to use from anywhere. The RandomAccessFile approach is the better base because it controls the byte count on disk, which the partial-download assertions need. The existing callers become download(11, "a.doc", 1, 4) and download(12, "b.doc", 1, 2). The `downloads` local in the manager test is then probably unused by these calls, and I should check whether anything else still needs it. The unused View import goes.

In the list test, finished just delegates with status 4 and length 8. That means finished files now have total size "8" and 8 real bytes instead of "1" with an empty file. I need to check that no list assertion depends on the old size or on the file being empty. The list test's now-unused imports of AppUtil, ChooseFileInfo and RuntimeEnvironment go too. Both suites should pass unchanged, which is the check that the shared helper seeds equivalent records.